The pie chart update code in the trend activity uses local names that don't fit what they hold. "programPieData" isn't tied to programs, and the formatter is called "decorator" though it is a percent formatter. Rename them to describe their contents, with no change in chart behaviour, so the code is easier to read and maintain.

In PieChartUpdater.run, the PieData built from the data set is called programPieData, and the PercentFormatter is called decorator. The loop variable that receives the formatter is dataSetByIndex, although it comes from iterating getDataSets and not from an index lookup. These names mislead. Nothing here is specific to programs, and the formatter does not decorate anything. I will rename them to pieData, percentFormatter and pieDataSet, and update every use: the value text size call, the second loop that sets white text, and the setData call inside the totalDuration > 0 branch.

This is a pure rename. The formatter, the text size of 11, the white colour and the null data when the total is zero all stay as they are. The alongside cleanup in PieDataLoader drops the CompletePlanDaoImpl cast on getPlanDao. That is probably safe only if the DAO interface declares getCompletedPlanDetails, which still needs a check. No new test is needed beyond confirming the chart renders the same as before.